Callers of the ad helper may pass no view and let the banner and shimmer slots be found in the activity. The shimmer lookup in some paths already allows this, but other lookups still go through the view. So a null view crashes the deprecated loadBanner, renderPreloadedBanner, and the "past the last network level" fallback. Any path called without a view should find its slots in the activity, and should still hide the ad area once all networks are used up, without crashing.

Right now loadBanner looks up shimmer_container and banner_container only through v.findViewById. renderPreloadedBanner lets the shimmer fall back to the activity, but it still reads banner_container from v. A comment there even says v must not be null. In the level-walking method, the final else branch calls stopShimmer and setVisibility on shimmer, and setVisibility on v, with no checks. Its comment says both must be non-null past the last level, and the method already logs "container shimmer still null" for the case where shimmer can be null. So a null v, or a shimmer that was never found, throws as soon as networkOrder is used up.

The code already has a pattern to copy: when v is null, use the activity's findViewById. I'll apply it to both lookups in loadBanner and to the banner container in renderPreloadedBanner. In the exhausted-levels branch I can't substitute the activity, since hiding the whole activity content makes no sense. Instead I'll guard the shimmer and v calls separately, so whatever exists gets hidden and nothing dereferences null. The outdated comments about v needing to be non-null go away.

Edge case: if the activity layout doesn't contain the slots, the lookups still return null and loadBanner would still fail. That is the caller's contract. The test should start activities whose content is the banner include and the native include. It should call renderPreloadedBanner and loadNative with a null view at a level past the end, then assert that banner_container and shimmer_container in those activities end up GONE.